On the flight screen, times built with the shared date formatter print in 12-hour form with no AM/PM marker, so afternoon departures look like morning ones. Separately, picking fellow passengers can alter the view model's stored companion list. Times should be unambiguous, and the stored companion data should stay untouched.

In the click handler, simpleDateFormat is built with the pattern "yyyy-MM-dd hh:mm". The hh field is the 1–12 hour and no "a" marker is present, so 14:30 and 02:30 produce the same text. Whatever downstream code reads this string, whether a display, a request, or a comparison, it cannot tell them apart. Switching to HH gives the 0–23 hour, which suits a yyyy-MM-dd style string. Adding an AM/PM marker would also make it unambiguous, but the result would depend on the locale. A test should format an afternoon time and expect the 24-hour value.

For the along-passenger case (id 2131429050), the code takes resp.getCompanions() and then iterates over it with an explicit Iterator. That is probably for removal, since that is the usual reason to use one. If so, it prunes the list inside the FlightAlongPsrResp held by tripsViewModel's getAlongPassengerResp(). A second click would then see fewer companions. Copying into a new ArrayList keeps the cached response intact. It also avoids failures if getCompanions() returns an unmodifiable list. A test should click twice and assert that the companion count in the view model does not change.